Some parts of RewardManager hold values in throwaway local variables that are used only once: the reward display name, the random index in getRandomReward, and the elapsed cooldown time, which goes through a floating-point division only to be truncated to whole seconds. I'd like these spots simplified so the code is easier to read, without changing how rewards, display names or cooldown checks behave.

Right now the item setup reads DISPLAY_NAME into dname and then colour-translates it. getRandomReward boxes the index into an Integer before calling rewards.get. The cooldown check divides elapsedTime by 1000.0 into a double and then casts it to int. Each temporary is used exactly once, so I fold it into the expression that uses it. For the cooldown I switch to integer division of the long, (int) (elapsedTime / 1000), because the double was never needed: the result is cut to whole seconds either way.

I need to confirm the seconds value does not change. Java long division truncates toward zero, and so does a cast from double to int, so positive values match, and negative ones (a start time in the future) match too. They only differ past Integer.MAX_VALUE seconds, where the double cast saturates and the long cast wraps. That needs more than sixty years of elapsed time, and even a start time of 0 for a player with no entry stays under it. A test should check that seconds against COOLDOWN, at exact boundaries and just below them, gives the same answers as before.